In the matches calendar, the flag that stops a second next-page load is named as if it meant "more matches follow", and its comments say the same. It actually means a next-page load is already running. The name and comments should say what the flag really tracks, so nobody reads it as an end-of-list marker or uses it that way.

Today `onLoadMore` only starts a load when the loading state is false, `isPending` is false and `hasMore` is false. If `metaResult` is non-null and `isLastPage` is not true, it sets `hasMore` to true and launches `loadMoreMatches`. That function clears `hasMore` after `loadMatches` returns. So the flag is a guard for a load in flight. The end of the list comes from `metaResult.isLastPage`, not from this flag. The comment in `loadMoreMatches`, which says clearing it marks that no further matches follow, is simply wrong.

Deriving the guard from `loadJob?.isActive` is tempting, but `loadJob` also covers first-page loads and refresh cancels it, so its meaning differs. I keep the separate field and rename it to `isLoadingMore`. From Java that becomes `isLoadingMore()` and `setLoadingMore(...)`. The comments in the scroll loader and in `loadMoreMatches` need matching updates. Behaviour does not change. Whether the flag is ever cleared when a refresh cancels an unfinished load-more still needs a look. `MatchesJobsTest` waits on `!hasMore` in two places. Those waits need the new name, and they should still pin down that the first list's next page has finished before a refresh or a city change.